The lock screen stores the battery charging status in a static field called missedCallCount. BatteryReceiver writes to it, and updateStatusText switches on it. The name suggests a count of missed calls, which misleads anyone reading or changing the status logic. Rename it so it says what it holds, with no change in behaviour.

Right now MyLockScreenActivity keeps a static int called missedCallCount. BatteryReceiver fills it from the EXTRA_STATUS extra on the battery intent, with BATTERY_STATUS_UNKNOWN as the default. updateStatusText then switches on the value, and per the field's comment, 1 to 5 each pick a message and anything else shows the normal text. Nothing about missed calls is involved; the name is simply wrong. It sits right next to batteryLevel, and the in-method comment even has to explain that the cases are "keyed on missedCallCount".

I'll rename the field to batteryStatus. I'll update the switch and the comment in updateStatusText, and the assignment in BatteryReceiver. Because the field is package-visible static state, I still need to search the project for any other reads or writes that would break the build. The rename changes no logic, so a test only needs to pin the existing behaviour. Each status value should still produce the same status text and colour, including the warning colour at 15% or less in the cases that show battery text.